The business-hours end-time listener relies on helpers with unclear short names for its null-parameter check, its uninitialized-property error and its "day setting at index or null" lookup. A reader cannot tell what these calls do without tracing them. Sibling listeners in the same screen are moving to the standard Kotlin runtime equivalents, so this one should match them. The listener should read clearly and behave exactly as it does today when the user picks an end time.

In onTimeSet the listener checks that the activity is non-null with od.g.e. When businessHourSetting is null it calls od.g.l followed by a throw. It fetches the day at pendingAction through cd.m_2.T(index, list). None of these names say what they do. Their use here points to a parameter null check, an uninitialized-property error, and a bounds-safe list lookup. BusinessHourClickListener3 already uses Intrinsics.checkNotNullParameter and is moving to CollectionsKt.getOrNull for the same jobs, and BusinessHourTimeSetListener is changing the same lookup. Mapping these calls onto Intrinsics and CollectionsKt makes the three listeners consistent.

I am only changing names. The one trap is argument order. The old lookup takes the index first and the list second, while getOrNull takes the list first and the index second. Swapping them carelessly would not compile cleanly, or it would compare the wrong things. The explicit throw null after the uninitialized-property call stays, so the compiler still sees that branch as terminating. The time-comparison logic, the view update and the loop over disabled days are left alone. I still need to look at the other files that use the same odd helpers, because the signin TaskRunnable is being converted the same way.

A test should pin down three cases. First, an out-of-range pendingAction gives a null day, setGmtEndTime is skipped, and the disabled days are still handled. Second, a null businessHourSetting throws UninitializedPropertyAccessException naming businessHourSetting. Third, an accepted end time is written to the selected day with the selected time zone. Behaviour should probably be identical before and after the change.